The voice record/playback popup gets into inconsistent states. If playback fails, the UI stays in the playing state and saving is never enabled. If the user closes the popup while recording, recording stops but the timer and view still act as if it is running. If the recorder fails to start, the popup is left in the recording state. Resuming playback from the seek bar plays audio without the UI showing it as playing. Media players are also dropped without being freed. The popup should always reflect what is actually happening, and it should free its players.

In the play-error listener the code sets `state = STATE_PLAYING`, then resets and releases `mediaPlayer`, and returns false. The comment says it relies on MediaPlayer calling the completion listener, which would move to `STATE_RECORDED` and enable saving. But the player has just been reset and released, so that callback will not come. The user ends up on a playing screen with saving disabled and a released player still referenced. I will set `STATE_RECORDED` there directly, null out `mediaPlayer`, call `setSaveEnabled(true)`, and rewrite the comment. I keep `return false` and `hasPlayError`, because `preparePlayer` and the guards in `playFromStart`/`pausePlayback` depend on that flag.

Other transitions have the same kind of gap. When a new player is built for another listen, the old one is stopped and nulled but never released, so I add `release()`. The teardown path that stops `recorder` should also release and null any player. If starting the recorder throws `IOException`, the catch only prints the stack trace. The state set before the try probably stays as recording, so I reset it to `STATE_IDLE`. In the close handler, when `elapsedMillis > 0` and we are recording, only `recorder.stop()` runs. I will move the state to `STATE_RECORDED`, call `stopTime()` and `updateViewByState()` before `showCloseDialog()`, so a cancelled dialog leaves a correct recorded screen. Finally, the branch that seeks to `circleSeekBar.getCurProcess()` and calls `start()` starts refreshing time but never sets `isPlaying` or `STATE_PLAYING`. Pause logic that checks those would misbehave, so I set both and refresh the view.

Tests should cover these cases. A playback error should leave the state at recorded, with save enabled and a null player. Closing during recording should land on recorded with the timer stopped. A recorder start failure should return to idle. Resuming after a seek should report playing. Repeated listens should release the previous player. I should still check whether any other completion-listener path expected the old error flow.